On the scene rename screen, saving when one changed key has an empty name shows the "name none" alert, but the screen then loses track of unsaved edits. Saving can also crash when fewer than four keys are listed. Failed saves should keep the edits marked as pending, and saving should work with any number of keys.

The save button's click handler clears isChange before it calls setKeyName(). When setKeyName() returns false, the alert appears, but the activity already believes there is nothing left to save. Any later check of isChange, probably on back or exit, then lets the edits go silently. The fix is to clear the flag only on the success path, just before finish(). Keys sent before the failing one have still been sent, and the comment says as much. I'm leaving that partial-send behaviour alone. The flag staying true is correct anyway, since at least one edit is still unsaved.

The loop in setKeyName() runs i from 0 to 3 and calls mItemList.get(i) with no size check. A panel with fewer than four items would throw IndexOutOfBoundsException. I'm bounding the loop by both 4 and mItemList.size(), keeping the cap of four rather than switching to a plain size-based loop. A test should show two things: after an empty-name failure, isChange stays true and the activity does not finish; and a list of two items saves without an exception.